The feedback-loading code in OpinionWallActivity names its FeedBackRefreshThread locals with cryptic abbreviations (ffrt, frt), which hide whether a thread refreshes from the first page or loads the next one. Give them descriptive names so the pull-to-refresh and resume paths read clearly. Behaviour must not change.

Three places create a FeedBackRefreshThread. Pull-down refresh (case 1) resets start to 0 and uses a local named ffrt. Pull-up load-more (case 2) increments start and uses frt. The resume path, taken when isDataChanged is set, clears the flag, resets start to 0, and again uses ffrt. The names differ by one letter, say nothing about the thread's purpose, and the resume one repeats the case 1 name. I plan to call the page-zero threads refreshThread and the next-page thread loadThread. That matches the existing comments and the start = 0 versus start++ logic.

This is a pure rename. Each variable is local to the switch block or to the resume block, so it cannot clash with anything and no other code refers to it. Each thread is still built with start and started the same way. I leave the thread class alone. No new test is needed beyond confirming that the build succeeds and that pull-to-refresh, load-more and reload-on-resume still fetch the right page.